When a customer who has already used up the special-offer allowance scans a special-offer share code, the app says the code cannot be read ("无法识别，请更换二维码"). It should show the shop's own note instead, or the default "no eligibility" message. Otherwise the customer is misled.

The branch in CaptureActivity covers special_flag "1" with numspgoods at zero or below. It calls ShowAlter with special_note, falling back to "抱歉，您暂无资格购买特惠商品". It runs inside the response handling after the resData JSON is parsed into CPinfo. That handling probably runs off the main thread. If so, building a dialog there fails, and the failure lands in some outer error path that shows the generic "无法识别" dialog. That fits the symptom. The sibling branch only builds an Intent, so whether it also needs the UI thread is a separate check.

The smallest fix is to post the ShowAlter call through runOnUiThread and keep the message and the 123 request code as they are. Moving all the callback handling onto the UI thread would change more behaviour than needed. The test should place an order for the special item first, then scan its share link. It should assert that the shop's note "特惠商品每人限购1份" appears, not the unreadable-code dialog, and that no wait box is left showing.